The following and followers screens still request their lists over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both the first load and the "load more" paging for the followings and followers lists should use HTTPS, keeping the same endpoint paths and parameters. This keeps these screens consistent with the other screens being moved. It also means they keep working if plain-HTTP requests are refused by the server or the platform.

In this activity there are four background runnables that fetch user lists, and each passes a hard-coded plain-HTTP URL into mBlog. Two call getMyfollowings: one fills mListSource for the first page, and the load-more path fills mTempListSource after clearing it. The other two do the same for getMyfollowers. Once a result comes back, mHandler gets CMD_SHOW_LISTVIEW or CMD_SHOW_MORE depending on which list has entries. Nothing about that flow needs to change. Only the scheme of the four URL literals is wrong.

The repeated literals suggest pulling a shared base URL into one constant. The other activities in this sweep, such as the city-sight, near, and weibo detail screens, each keep their own inline URLs and are being changed in place. So I will change the scheme only and keep host, path, parameters and handler messages exactly as they are. That keeps the change small and easy to review. Centralising the URLs can be a separate job.

The first-load and load-more paths for each list must both move together. If only one moved, page one and later pages would go over different schemes. A TLS failure would probably surface the same way as any other request error through the existing catch blocks. I still need to check that the HTTP client behind mBlog handles https URLs and doesn't assume plain HTTP. A test should pin down that all four fetches, followings and followers for both first load and load more, request the https form of their existing paths with the parameters unchanged.